The shared toast helper and the list-adapter row callback both have names that say too little. The toast helper's name doesn't say what kind of toast it shows. The adapter callback's row method has the same name as Android's own adapter method, so it is easy to mix up which one is being implemented or called. We want both renamed to clearer names across the app. The receive-management screen (received and waiting-for-recognize lists) must move with them and keep showing the same messages and rows. This makes the list and toast code easier to read and change safely.

This fragment calls `ToastUtil.show(mainBaseActivity, message)` in many places. The messages cover an empty received list, "cannot find relative datas" after a search versus "no more data" when paging, confirm success or failure after a pay-state update, and a generic operation failure. The fragment also builds two anonymous `AdapterCallback` implementations, one for `ResponseMyReceiveListItem` rows and one for `ResponseWaitingForReceiveItem` rows. Each provides the row through a method named `getView(datas, position, convertView, parent)`.

The problem is naming, not behaviour. `getView` on our own callback sits right beside the framework `BaseAdapter.getView`, which the generic adapter probably implements by delegating to the callback. Reading either side, it is unclear which method is which. The toast helper's bare name `show` doesn't say how long the toast stays up. The shared utility and interface are being renamed across the project, to `showShortText` and `createView`, and every caller has to follow. Sibling fragments such as the collaborate-info, fee-charge and law-regulation screens get the same treatment. If this file keeps the old names, it stops compiling. The callbacks would no longer implement the interface's abstract method, and the old toast method would no longer resolve.

I could keep the old names as deprecated forwarding aliases so that files migrate gradually. But that keeps two names for the same thing, which is the confusion we are trying to remove. I'm also not adding an overload that takes a duration here, because every call site in this fragment wants the ordinary short toast. So the change is a plain rename at each call site and each override. The arguments stay exactly as they are: the same `mainBaseActivity` context and the same `R.string` lookups. The branching around them stays too, including the `isFromSearchMenu` split and the `payState == 0` check.

There are a few things to watch. Both callback implementations need renaming. Missing one would fail to compile whether or not an `@Override` annotation is on it, because the anonymous class would no longer implement the abstract method, so I'll check each one. The existing `@SuppressLint` annotations on those methods stay. I should also confirm that the renamed toast method really shows the same short toast the old one did. Its name suggests that, but I need to check the utility itself. Anything else in this file that touches the adapter or toast helper by name, such as lambdas or method references, needs a quick search too.

For verification, the main check is that the project builds with no leftover references to the old names. At runtime, a test or manual pass should cover the following. An empty received list still clears the data and shows the expected toast. A search with no results shows the "cannot find relative datas" message, and paging past the end shows "no more data". A confirm action shows the success or failure message that matches `payState`, and then refreshes. Both lists still render their rows through the renamed callback, with recycled rows showing correct content.